The spin-to-win screen and its view binding look up views by raw integer IDs such as 2131823027, not by named resource constants. These numbers are fixed at one build's resource table. Any change to resources can renumber them, and then the binding would fail to find required views or pick the wrong ones. The lookups should refer to views by their resource names, so the screen keeps working as resources change and the code stays readable.

Right now SpinToWinActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, LSSpinToWinView, ivPoint, frSpinWin and btnSpin. Only toolbar already uses R.id.toolbar. The btnSpin literal appears twice, once in findRequiredView and once in castView. The @BindView and @OnClick annotations in SpinToWinActivity carry the same literals, and setContentView and setNavigationIcon take literals too. If the generated R values shift, findRequired* fails or binds the wrong view. My plan is to swap each literal for its named constant: R.id.tv_title, R.id.ls_spin_to_win, R.id.iv_point, R.id.fr_spin_win and R.id.btn_spin. I'll use the same names in the activity so the annotations and the binding agree. I'm not adding any runtime lookup by name, because plain R constants are cheap, checked at compile time, and match the style toolbar already uses.

The same problem shows up in the fantasy winner bindings and the prize adapter, so I'll fix those in the same pass. They share IDs with this screen: tv_title is common, and pb_progress is probably common too. I still need to confirm that each name exists in the layouts, that it resolves to the expected view type, and that R is imported wherever it is used. A good check is to inflate the spin_to_win layout, run the binding, and confirm every field is non-null. Clicking btnSpin should still reach onClick.